When an approval event arrives from Kafka, the consumer passes the order to dealApprovalOrder with a flag that service does not read as pass or reject. Approved orders do not move forward and dismissed orders are not rejected. Approval and dismissal outcomes need to take effect.

Right now the consumer sets the flag on pebExtApprovalOrderReqBO from UocConstant.ACTION_RESULT.PASS.toString() for an APPROVED event, and from NO_PASS.toString() for anything else. dealApprovalOrder reads flag "1" as pass and "0" as reject. The enum's string form is probably its name, not those codes, so neither branch sends a value the service recognises. I'll set the literal "1" and "0" and add a short comment saying which means which. I'm not switching to some other enum accessor because I haven't confirmed one exists that yields exactly these codes. The pay-type "2" skip-pending-payment logic and setPageType(1) stay as they are.

KafKaListener builds the flag the same way and needs the same fix. A test should send an approved event and a dismissed event for an order at sale state 1101 whose approval instance is set up. It should then check that sale_state in ord_sale moves forward or is rejected. For that to run, the embedded broker has to start before the program.